The share dialog for goods (ShareDialog2) does not compile. The same goes for several adapters, the pull-to-refresh list header and the other share dialog. They look up views and switch on click targets through R.Id, and the generated Android resource class has no such nested class. View ids live under the lowercase R.id. Until every reference resolves, the module cannot build, and none of these screens can be run or tested. The wanted outcome is that the share dialog and the related views build against the real resource ids and behave exactly as they did before.

Right now ShareDialog2 points at R.Id in two places. The onClick switch cases all use it: custom_amount, share_cancel, the composite, single-figure and four-picture pairs. So do the findViewById calls that wire up the layouts, images, titles, the custom amount view and the cancel view. The generated R class names its view-id holder id, in lowercase. Java is case-sensitive, so R.Id is an unknown symbol and every one of these references fails to compile.

The cause is only the capital letter. The id names after the dot already look like proper resource names, for example share_composite_image_rl and share_four_picture_image. Nothing about the logic is wrong. I'll check quickly that the layout these are found in really declares each of these names as ids, but that is a lookup, not a redesign.

Other approaches seem worse. I could add an alias class named Id that copies the values from R.id, but that is a second source of truth that drifts whenever the layouts change. It also hides the real problem. I could switch to view binding or a lookup by name, but that is far too broad for a compile fix. The switch on v.getId() needs compile-time constants in the case labels. R.id fields serve that here. That depends on how the module's R is generated: library modules with non-final ids would break switches. If that surfaces, I'd convert to if/else. ShareDialog, the one other changed file with a click handler, uses the same switch form, so probably this is an app module.

Behaviour has to stay the same. The composite case still selects compositeImage and clears the other two. The single-figure case selects singleFigureImage. The four-picture case selects fourPictureImage. The code paths that call submitShareOption with "0" or "5" are untouched. In the other files only the lookup identifiers change. The layout paired with each rename is the important part. fourPictureLayout is found by share_four_picture, while share_four_picture_image is the ImageView. I keep those pairings exactly as they are so no cast fails at runtime.

The same mistake appears across the project. SupplierSortAdapter, BusinessCategoryAdapter, OrdersManagementAdapter3, XListViewHeader, ShareDialog, GoodsListAdapter, SupplierAdapter and CouponListAdapter all use R.Id, and probably more files beyond those. One build fails on any of them, so I correct them all together and then search the project for any remaining "R.Id." text, so nothing is left behind.

For verification, the main check is that the module compiles cleanly. Beyond that, a simple UI test should open ShareDialog2 and tap each of the three option rows. It should assert that only the matching image is selected, and that the cancel and custom-amount buttons dismiss the dialog. That shows each case label is tied to the right view and the findViewById casts match the layout's widget types.